The query model classes, including VideoProductsQuery, implement a query interface with unclear short names (t0_2, r0_2, b_2, q_2) and do null checks and equality through an unclear helper (m_2). They do not line up with the Apollo 3 runtime the client actually uses. VideoProductsQuery also builds its root field from StreamAdRollsQuery in app.graphql2, which is not part of the build. These classes should work as ordinary Apollo Query operations and compile without app.graphql2. Their data shapes, equality, hashing, operation id and document text must stay as they are.

Today VideoProductsQuery implements t0_2<Data>. It keeps vallarenId in an r0_2<String> and exposes the operation through methods named c(), a(), b(), d() and e(). Null checks in the nested classes (AdRoll, ProductRef, Product, Stream, Visitor, Data) call m_2.f with the parameter name, and equals calls m_2.a. The mask constructor falls back to r0_2.a_2.b when bit 0 is set. c() builds the "data" root field from QueryType and then attaches StreamAdRollsQuery.Companion.getFields(), so the field list comes from another query's holder in app.graphql2. Nothing here matches the Apollo Query contract the rest of the client expects, and that app.graphql2 reference stops the file compiling once those holders are left out.

I want a mapping of one name at a time, not a layer of wrappers. t0_2 becomes Query and t0_2.a_2 becomes Query.Data. r0_2 becomes Optional, with Optional.Absent.INSTANCE as the default. m_2.f becomes Intrinsics.checkNotNullParameter and m_2.a becomes Intrinsics.areEqual, and mj.g_2 becomes DefaultConstructorMarker. The methods get their real names: rootField, adapter, serializeVariables, id and document. Wrappers would keep two vocabularies alive, and the Java shapes already follow the Kotlin conventions these classes use, so direct replacement keeps behaviour easy to compare.

There are three places where this is more than a rename. For the root field I build CompiledField.Builder("data", QueryType.Companion.getType()).build() with no sub-selections. I do not port the StreamAdRollsQuery selections over. Those came from a different operation anyway, and the holders are excluded from the build. This probably matters only if something reads selections for normalized caching, and I still need to check that. For the adapter, d_2.d(VisitorDataAdapter.INSTANCE, false, 1, null) becomes new ObjectAdapter<>(VisitorDataAdapter.INSTANCE, false), which keeps buffered false. For variables, serializeVariables declares IOException and calls toJson on VallarenIdInputAdapter instead of write. I need to confirm that adapter exposes toJson with the same argument order.

Several edge cases need to hold. The no-argument constructor passes mask 1 with a null Optional, so (1 & 1) != 0 picks Optional.Absent.INSTANCE and null is never stored. That matters because hashCode dereferences vallarenId. The single-argument constructor still rejects null through checkNotNullParameter with the name "vallarenId". Intrinsics.areEqual treats nulls the way the old helper was used: AdRoll.vallarenId and the fragments on Product can be null. The Double.compare checks on airedAt stay as they are, so NaN and signed zero keep matching hashCode. id() returns the same hash string and document() still reads the shared queryDocument.

The same migration covers the sibling operations. VideoQuery and LayoutCollectionsQuery get the same imports and swaps. RecentlySelreTorQuery moves from package id into app.graphql.model and drops its selections import. ProductFragment now comes from app.graphql.adapter instead of fragment. Any caller that used the short method names or r0_2 will need updating, and I still need to search for those.

A test should check that new VideoProductsQuery() is equal to new VideoProductsQuery(Optional.Absent.INSTANCE), with the same hash, and that passing null to the single-argument constructor throws. It should check that id() returns the fixed hash and that document() returns the same string across instances. rootField() should be named "data" with the QueryType type. Serializing variables for a present vallarenId should write it through the input adapter. Finally, equals on nested classes should hold with null fragments and NaN airedAt.